Emptiness checks go through numbered helpers, `EmptyUtils.isEmpty2` and `EmptyUtils.isEmpty3`, so each caller has to know which number fits its argument. We want one `EmptyUtils.isEmpty` that works for lists and strings. Every call site should behave the same as before.

In this activity, the album load callback calls `EmptyUtils.isEmpty3(audioList)`. When `list` is null or that check is true, it logs a warning and returns. `findCurrentPlayInfo` returns null when `isEmpty3(playList)` is true. Other callers use `isEmpty2` on lists and also on strings, such as `url` in `CacheListAdapter` and `AppConfig.videoHostIpv4`. The numbered names carry no meaning I can tell, so callers have to guess which one to pick. I'll move every caller to a single `isEmpty` name and let the argument's static type choose the overload. I won't add more numbered variants.

A null or empty argument must still count as empty, and a non-empty one must not. With nullable Kotlin types like `List<...>?` and `String?`, overload resolution has to stay unambiguous. The `OlympicSportActivity` call moves from `CollectionUtils.isEmpty` to `CollectionUtils.isEmpty2`, probably to avoid a clash; that class still needs a look. Tests should cover null, empty and non-empty for both lists and strings. They should also check that `findCurrentPlayInfo` returns null for an empty `playList`, and that album loading returns early with the warning when the list is empty.